The wallpaper screen has several failure paths that either crash or fail silently. The random-wallpaper button reads the city list while a background thread may be clearing and refilling it. A POI search that fails, for example with no network, can crash the search view. When writing an image to disk fails, the file stream can be left open and the user gets no message. The same kind of save in the image action dialog behaves the same way. The wallpaper screen and that dialog should survive these cases, and the user should be told when a save or share fails.

`randomWallpaper` picks a location from `App.sCityBeanList`. If the list is empty it picks a random point inside a box roughly covering China. Otherwise it takes the size, computes a random index from 0 to size − 1, and calls `get` on that index twice, once for `getLat` and once for `getLog`. `generateData` fills the same list from a plain `Thread`: it parses `city.json` with Gson, calls `clear()`, then `addAll`s each province's children. Nothing coordinates the two threads. A tap during parsing can read a size and then call `get` after `clear()` has run, which throws an index error. It can also see a half-filled list.

I plan to have both sides synchronize on the list object. The check-size-then-get sequence in `randomWallpaper` goes in one block, and the clear-and-refill in `generateData` goes in another. Wrapping the list with `Collections.synchronizedList` would not be enough, because that only makes each single call atomic, not size-plus-get. Building a fresh list and swapping the reference would also work. However, it depends on how `sCityBeanList` is declared in `App`, which still needs a look, and other readers may hold the old reference. The lock is short, so the main thread waits at most for one refill. The parse stays outside the lock. The comment above `generateData` must be updated so it no longer says the reader runs with no locking.

`onPoiSearched` calls `poiResult.getPois()` straight away. On a failed `rCode` the result can be null. I'll guard that one expression so null behaves like an empty POI list: the progress indicator still hides, and the previous suggestions stay untouched. I considered branching on `rCode` instead. Checking for null is narrower and covers exactly the case that throws. It also leaves the existing empty-list behaviour unchanged.

The save/share path opens a `FileOutputStream`, compresses the bitmap at JPEG quality 100, flushes, and closes. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. The outer catch then only prints a stack trace. I'll put the close in a `finally` around the compress and flush. I considered try-with-resources, but a `finally` keeps the change small and makes no assumption about the project's source level. The catch will also show a Toast: "分享失败" when `isShare` is set, "保存失败" otherwise.

`ActionDialog` has the same block, so it gets the same `finally` and a "保存失败" Toast on `mContext`. For both Toasts I need to confirm the catch runs on a thread with a looper, probably the main thread, because Toast needs one. `AutoChangeDialog` counts entries from `listFiles()`, which returns null on an I/O error. There the count should become 0 instead of throwing, and its comment should be updated to match.

For tests, the main-screen test already drives a search that produces one bold "西湖" suggestion. After that, calling `onPoiSearched(null, 1804)` should not throw, and the adapter should still report one item. That pins the rule that a failed search leaves the suggestions in place. The locking and stream fixes are harder to cover in a unit test. A thread race is not reliably reproducible, so for those I'll rely on review.